Logging calls are scattered across different entry points: top-level functions like logException and logError, and an ErrorLogger object. This makes call sites inconsistent and harder to find or swap out. Every error and exception report should go through one shared logger, so logging is uniform across the app.

Right now FetchListingVariantsUsecase imports the top-level logException from the logging package. When locale or model is null, it reports a RuntimeException naming the tags and returns EMPTY_RESULTS. Other call sites do the same job in other ways. ReportErrorAction calls ErrorLogger.logError, and IsFeatureListingUsecase calls a bare logError with a message. The goal is to move all of them onto the Logger2 object, so there is one way to log errors across the project.

In this file only the call and its import change. The early return and the exception text stay exactly as they are. I'd rather update call sites than keep aliases, because leftover top-level functions invite new callers. Before removing the old functions and ErrorLogger, I still need to check for remaining callers. A test should pin down that a null locale or null model still logs and still returns EMPTY_RESULTS.